The effect-composition helpers are swapped. Calling `sequence(...)` makes the given audio effects run all at once, and `together(...)` makes them run one after another. Each should do what its name says, so composed fades and delays behave as written.

Right now `sequence` builds a `ParallelEffect` from its varargs, and `together` builds a `SequentialEffect`. The names and the wrapped types are crossed. Anyone who writes `sequence(fadeOut, delay(500), fadeIn)` gets all three listeners at the same time, which makes `delay` pointless. The fix is to swap the two constructors, so `sequence` wraps `SequentialEffect` and `together` wraps `ParallelEffect`. Both signatures stay the same, and both still spread the vararg array into the constructor.

I could rename the functions instead. But these are public names, and callers probably wrote them with the intended meaning, so fixing the bodies keeps the call sites right. I should still check existing callers, and `combine` in particular. Someone may have picked the "wrong" helper to work around the swap, and those calls would flip behaviour now.

A test should prove that `sequence` holds the second effect until the first one's duration has passed, and that `together` starts both at once.